The rentables menu lists every offer stored by the database, including areas that are already rented or sold. Players browsing it see offers they can no longer take. The menu should show only areas that are currently up for rent or for sale.

Right now `getListeners()` on the data manager returns the whole `registeredListeners` list, and `RentablesMenu` builds its offer list from it. The ALL filter copies that list unchanged, so entries that are no longer available appear next to open ones. The RENT and BUY filters keep only `RentalType.RENT` or `RentalType.SELL`, so they probably already hide rented and sold entries, but the ALL view does not. I add a data-manager method that returns only RENT and SELL offers and point all three menu branches at it, so the rule "takeable means RENT or SELL" lives in one place. `getListeners()` stays as it is, because other callers probably need the full list, for example to expire rents. That still needs a look.

The method returns a new list on each call. That is fine, since the ALL branch copies it anyway before sorting, so the stored collection is never sorted or changed. A test should check that once an area has been rented or sold it no longer appears in the offers, and that open rent and sale offers still do.